The list base fragment still calls Glide and a collection check through unclear short names (`l.a(...).c()`, `.e()`, `isEmpty`). Those calls don't line up with the readable Glide API the rest of the app is moving to, so they are hard to read and hard to build against. They should use the real names, and behaviour should stay the same.

Today the scroll listener in ApiListFragment pauses image loading when the RecyclerView is in SCROLL_STATE_SETTLING and resumes it in every other state. It does this through `com.bumptech.glide.l.a(this).c()` and `.e()`, names that say nothing. The result-counting path guards on `isEmpty(datas)` before working out the request mode. Other code, such as the image loader, now calls `Glide.with(...)` with named builder methods. This class should match, so I'm switching to `Glide.with(ApiListFragment.this).pauseRequests()` and `.resumeRequests()`, and to a named collection check, `isCollectionEmpty`.

I am not changing the branch logic. SETTLING still pauses and idle or dragging still resumes, even though pausing while dragging might look more natural. The counting comment also still holds: the first page always adds to loadCount. I still need to confirm that `isCollectionEmpty` exists, and that subclasses such as ExerciseListFragmentV2 compile against the renamed base methods. A test should check that the pause/resume mapping per scroll state is unchanged and that an empty result adds nothing to loadCount or refreshCount.